The POI sheet's route and navigation buttons are exposed on the main activity binding as `searchButton` and `locationButton`, even though their view ids are tvRoute and tvNavigation. The only hint is a Javadoc comment on each field. This misleads anyone wiring clicks or writing tests, because "search" and "location" suggest different features. The binding fields should be named to match their view ids, so that code reading `tvRoute` or `tvNavigation` plainly refers to the route and navigation buttons.

Right now `ActivityMainBinding` declares `locationButton` and `searchButton` as TextView fields, and each carries a Javadoc note saying it is really the POI sheet's navigation button (id tvNavigation) or route button (id tvRoute). The constructor takes parameters under those same names and assigns them. A binding field normally follows its view id, and the other fields here (`tvDistance`, `poiSheet`, `favoriteButton`) seem to follow that rule. These two are the exceptions, and the comments exist only to cover for the mismatch. I'm renaming the fields and constructor parameters to `tvNavigation` and `tvRoute`, which makes the comments unnecessary, so I'm dropping them. The alternative would be to change the layout ids to match the old names. That would be worse, because "search" and "location" describe the wrong behaviour, and the ids are probably referenced elsewhere.

Parameter order and types stay the same, so anything that calls the constructor positionally still lines up. All uses of the fields have to change. In `MainActivity`, the click listeners become `viewBinding.tvRoute` and `viewBinding.tvNavigation`. In `MainScreenTest`, the performClick calls need the same update. Other references to the old names still need a search across the project. The test should confirm that clicking `tvRoute` starts `RouteActivity` and clicking `tvNavigation` starts `MyRouteActivity`, which shows the renamed fields are still attached to the right buttons.